In the search screen, the two helpers that set up the results pager after a channel search are named initHasRsltViewPager1 and initHasRsltViewPager2. The names don't say what each one shows, and the empty-page helper keeps the inflated view in a variable called localView. Anyone reading the channel-search callback has to open both methods to learn that one shows the filtered grid and the other shows the no-data page. Give these helpers and that variable names that state their purpose, with no change in behaviour.

Right now, when the channel search callback gets a status of "1" or "1.0", it sets resultClassifyList and calls initHasRsltViewPager1. That builds a one-page pager holding RlstPagerClassify. Any other status calls initHasRsltViewPager2, which inflates activity_nodata with no parent and puts it in the pager. The numeric suffixes say nothing about which case each handles. Worse, "HasRslt" is wrong for the second one, since it shows the empty state.

I'll rename them initClassifyRsltViewPager and initNoRsltViewPager. Each name now says what it shows. I'm keeping the "Rslt" spelling and the "ViewPager" suffix so they still group with the existing hasRsltPager and initHasRslt naming in this class. I'll also rename localView to noDataView. I'm leaving the bodies alone, including the no-parent inflation and its comment. The same adapter and page-change listener are set as before.

The ordering comment in the callback names the first method. It says resultClassifyList must be set before the pager is built, because the page reads the list only when it is constructed. That comment has to name the new method or it will point at something that no longer exists. Both methods are private, so callers only live in this class. I still need to search the rest of the class for other call sites, such as other search paths that might reuse them. Nothing outside the class should break. Nothing observable changes, so there's no new behaviour to test. The useful check is a build, plus a channel search that returns results and one that doesn't, confirming the grid and the no-data page still appear.